The type that holds a format's traits (epub, comics, rwpm, pdf, zip and so on) is named ProgressRegistry. It has nothing to do with progress or a registry, so every check like "epub in features" reads wrong and misleads readers. Several sniffing stages are misnamed the same way, for example HeaderStage for XHTML. Please give these names that say what they are, with no change in behaviour.

Today the publication opener decides what to open from the asset's format features. With a container present it checks epub, then comics, then rwpm. Without a container it checks rwpm on the bare resource, then pdf. Anything else fails with "The format of the publication is not supported." All of these checks are written against ProgressRegistry, and so are FormatSpec's features set, the zip gates in ArchiveSource, AssetRetriever and ResolverStep, and the SniffStage parameters. The name hides that these are format traits. I am renaming the type to FormatTrait instead of adding an alias, because an alias would keep the misleading name alive. While I am in the sniffing code I also rename the stage objects after what they detect: XhtmlStage, Opds1Stage, Opds2Stage, LcpLicenseStage, BitmapStage and the others.

This is a pure rename. The order of the when branches and the failure message stay as they are. The type's declaration and every other reference, including the wildcard import in the sniffer, the KDoc link in FormatSpec and any other uses of the old stage names, have to move in the same change or the build breaks. I still need to search the rest of the project for stragglers. Existing tests should pass unchanged apart from the names. They should pin down that epub, comics, rwpm and pdf route as before, and that a format without zip still gets FormatNotSupported in the resolver when a file exists.